Tests for the internal store belong in the store's own package, and they need the shared test base's helpers for wiping the store folder, installing the default database and waiting on the main looper. Those helpers cannot be reached from outside the base's package today, so the new tests cannot reuse them.

AppTestBase declares delete, installDefaults and idleUntil as static methods with no access modifier, which makes them package-private. A new InternalStoreTest in com.landadex.r4.store extends AppTestBase from com.landadex.r4 and calls idleUntil to wait for the login listeners. That call won't compile while the method is package-private. It probably needs delete and installDefaults too, for clearing InternalStore.BASE_DIR and seeding the prebuilt JSON.

Making the three helpers protected fixes this with the least change. Subclasses in any package can call them, and they stay out of reach for unrelated code outside com.landadex.r4. Making them public would open them wider than needed. Moving the test into com.landadex.r4 would take it away from InternalStoreHelper and the IOLayer types it exercises. Nothing about how the helpers behave changes: the looper loop, the file copying and the recursive delete all stay the same, so existing subclasses are unaffected. The real check is that InternalStoreTest compiles, and that its login test finishes inside idleUntil's bound of 200 idle rounds.